The BGM export screen collects the export view model's toast messages by reaching into its events holder and force-casting the field to a generic action-flow type. That coupling is fragile and breaks if the view model changes how it exposes toasts. Toasts should keep appearing without depending on that cast.

Right now BgmFlowBuilder casts the fragment's view model to VoiceExportViewModel. It then takes events.toastMessage and casts it to flow.ActionFlow before handing it to CoroutineUtils.collect, with invokeSuspend as the collector. The comment says every emitted toast message is shown as text through AppHelpers. The extra cast to ActionFlow only exists because the field isn't typed as something collectable. If that field's type drifts, this fails at runtime instead of at compile time.

The view model now exposes a toaster whose flow property is directly collectable. I'll collect toaster.flow and drop the ActionFlow import. The VoiceExportViewModel cast stays, since getViewModel probably returns a base type. I still need to check that toaster.flow emits the same message type that invokeSuspend expects, so text display through AppHelpers behaves the same. I also need to find any other collectors of events.toastMessage and move them over too. A test should confirm that a message sent through the view model's toaster shows up once as a toast while this fragment is active.